In the circle-feed adapters, the local variable that holds the nested picture grid is called `imageView`. It is really a RecyclerView, taken from `m_pic_list`, that shows a grid of pictures. In QzAdapter's `setLiveText`, the SpannableString is called `htmlText`, but it has nothing to do with HTML. It only puts a live icon in front of plain text. These misleading names make the code harder to read and easy to misuse. I'd like the names to say what the objects are, and to be consistent across the related feed, search and recommend adapters. Behaviour must not change.

Where QzAdapter binds each item, it builds `imgList` from the picture URIs and fetches the `m_pic_list` RecyclerView into a variable named `imageView`. It then turns off nested scrolling, sets a GridLayoutManager with one column for a single picture and three otherwise, and attaches an `ImageAapter`. A reader who sees `imageView.setLayoutManager` has to stop and check the type, because the name suggests an ImageView. SearchQzAdapter and RecommendAdapter bind the same `m_pic_list` view with the same `imageView` name. `setLiveText` wraps the TextView's text in a SpannableString after a leading space, puts a `CenterAlignImageSpan` over index 0 to 1, and sets it back. Calling that string `htmlText` suggests `Html.fromHtml` parsing that never happens.

I'll rename the grid variable to `picList`, which matches the `m_pic_list` id, and `htmlText` to `spannableString`, which names what the object is. I considered renaming `ImageAapter` or the view id too. That would reach into other files and layouts and isn't needed for clarity here, so I'll leave both alone. Every use inside each method has to change with the declaration: the nested-scrolling call, the layout manager, the adapter, and in `setLiveText` both `setSpan` and `setText`. I'll apply the same grid rename in SearchQzAdapter and RecommendAdapter so the three adapters read alike.

These are local renames only, so the span counts, the span flags, the icon bounds and the 8dp offset are untouched. Nothing leaves the method scope, so no callers are affected. A compile is the real check. If anything is tested, it should pin down that one picture still gets one column, that other counts still get three, and that the live icon still sits over the first character.